In the feed detail screen, a logged-out user who taps through to a social feed is sent straight to it. They should be sent to login/signup first, because the function already takes a requireLogin flag that it ignores. Separately, long-pressing a comment whose author is unknown crashes the app. In that case it should simply show no dialog.

The social-feed navigation function has a requireLogin parameter that defaults to whether authPreference reports the user as not logged in. The body never reads it and always posts NavigateSocialFeed. The fix is to post NavigateLoginSignup when requireLogin is true and NavigateSocialFeed otherwise. I'm keeping the parameter rather than checking authPreference inline so callers can still override it. I assume NavigateLoginSignup can be built with no arguments here; that still needs a check.

The comment handler already skips the dialog when isOwnerOrAuthor returns null. It then force-unwraps commentItem.socialUser, so a comment with no author throws. I'll read the author into a local, extend the guard to require both values to be non-null, and pass the local value. This matches the existing choice to show nothing when data is missing, instead of adding a fallback user. Tests should check which side effect each value of requireLogin produces, and that a comment with a null socialUser posts no dialog and does not throw.